Job tests run through the test host can read and click views only in the activity's own window. Dialogs such as the recharge payment picker are shown as DialogFragments in their own window, so a test cannot read what they show or press their buttons. The host needs to read the texts of the dialog in front and click an item in it by its text. Without that, the wallet recharge journey can't be tested end to end.

The host already has a private `collect` that walks a view tree, records texts and takes an optional predicate for matching. Existing helpers probably start that walk from the current activity's window. A DialogFragment's dialog has its own decor view, so those walks never reach it. I'll add `dialogTexts()` and `clickInDialog(text)`. Both start `collect` at the dialog's decor view instead. The click finds the first TextView whose text equals the argument, then climbs to the nearest clickable parent, because payment rows are usually clickable containers around a label. Then it performs the click and settles for two seconds, the same way the host's other actions do. If nothing matches, it fails with the texts the dialog does show, so a failure is easy to read.

To find the dialog, I scan the supporting fragment manager of `current()`, cast to FragmentActivity. I keep DialogFragments whose dialog is non-null and showing. I skip `LoadingDialog`, which is probably shown during requests and would hide the real dialog. When several match, I keep the last one, on the guess that it is the frontmost. If none is showing, I throw "no dialog in front". A dialog shown as a plain Dialog, not a fragment, won't be found; I accept that for now. The wallet job test should check that the picker shows the price, that the Alipay and confirm buttons can be clicked, and that an unpaid order appears in `diamond_orders`.